Several fields on Conversation have names that don't match what they hold. The last sender's name sits in "description", their avatar in "avatarUrl", the last sequence in "version", the message JSON in "extra", and the received sequence in "lastReadTime". Readers misuse them. The fields should be named for what they contain, with behaviour unchanged.

In ConversationCreateTask the server data goes into fields whose names say the wrong thing. The sender name goes into description and the sender avatar into avatarUrl. lastMsgSeq goes into both version and lastReadTime, and the last message JSON goes into extra. The comment even has to explain that version and lastReadTime get the same value. The column comments on Conversation (last_seq, last_msg_json, last_msg_seq_received, pinned_msg_id, last_msg_sender_avatar, last_msg_sender_name) show what each slot really is. I rename the fields to lastSeq, lastMessageJson, lastMsgSeqReceived, pinnedMsgId, lastSenderAvatarUrl and lastSenderName rather than adding new fields beside the old ones, because two names for one value would drift apart.

This is a pure rename. The database column names stay the same, so stored data is not affected. Every writer has to be updated together: ConversationInfoTask, ConversationListTask, ConversationsForUsersHandler, and the put calls in ConversationDatabase. Readers such as cursor mapping and UI code probably use the old names too and still need a look. A test should round-trip a conversation through the database and check that each column maps back to the renamed field.